The app's global RxJava error handler is written against unclear short names (it extends rx.d.b and overrides a), not RxJava's public plugin API. It should subclass the real error-handler type and override its named method, so it compiles against the real library and keeps catching unhandled errors.

ErrorSubscriber extends rx.d.b and overrides a(Throwable). For a non-null throwable it prints the stack trace and logs its message at error level through Logger.infoArgs, and it ignores null. App registers it with rx.d.e.a().a(...). These names do not match RxJava 1's public API, so against the real library the class neither compiles nor gets registered. The fix is to extend rx.plugins.RxJavaErrorHandler and override handleError(Throwable), and to have App register it through RxJavaPlugins.getInstance().registerErrorHandler. The same renaming is happening in the retrofit2 classes, so this fits a project-wide move to real API names.

The body stays as it is, including the null check. The header comment has to name handleError instead of a. registerErrorHandler probably refuses a second registration, so it should only run once. A test should check that handleError with a throwable prints and logs it, and that null does nothing.